In the downloading list, a task that has no size yet shows only its name, but a recycled row keeps the previous task's state, size, speed, progress and play/pause icon. Such rows should look blank and idle, so that stale figures from another task never appear.

In convert, the adapter sets the name and then returns early when item.getDownloadSize() is empty. The comment even says that sizes, speed and progress stay as the recycled view left them. RecyclerView reuses holders, so tv_download_state, tv_down_size, tv_down_speed, tv_download_schedule and the iv_start_task image keep whatever the last bound task set. A freshly added link then looks like it is paused at another task's percentage. The cause is the early return, not the parsing that follows it.

I keep the early return because the later code runs Long.parseLong on the trimmed size and would fail on an empty string. Inside the branch I reset the four text views to empty and load R.drawable.ic_download1 into iv_start_task through Glide, which probably matches how the icon is set elsewhere in this adapter. A test should add a link while the list is open, then confirm that its row shows no leftover figures and that nothing crashes.